The tire factories in the DI setup are named after the wrong things. `TireRepositoryFactory` actually builds the remote tire data source, and the names of the other tire factories don't say what they produce either. That makes the data module hard to read and easy to wire wrongly. Each factory should be named for the type it creates, and the tire objects Koin hands out should stay the same.

Right now `TireRepositoryFactory` is an object implementing `Function2` that returns a `RemoteTireDataSource` built from one `ConfigApi` lookup. `TireCacheFactory` yields a `RealmTireDataSourceImpl`, and `TireStoreFactory` yields a `StaticTireDataSource`. The module also registers a `TireFactory`, which is probably where the repository really gets built; I still need to check. My plan is to move the remote-source body into its own `RemoteTireDataSourceFactory` and rename the other two after their products. `TireRepositoryFactory` then becomes a plain lambda that constructs a `TireRepository`, and `TireFactory` is dropped from the module.

In the repository lambda I resolve each source with `scope.get()` by inferred type and pass it by named argument. That keeps realm, static and remote each bound to the right parameter even if the constructor order changes. The inferred types have to match how each single is registered. The realm source is registered as `RealmTireDataSource`, the static one as `TireDataSource`, and the remote one under its concrete type because that single has no type argument. The static source still needs the Android application context. Any remaining references to `TireFactory` need a look. A Koin module check should pin down that `TireRepository` resolves and is a single instance.